The intro screen's view binding is called MainLayoutBinding, and its fields have meaningless names such as col0501, cell0501002, btn5 and cardFour. That makes IntroActivity and its tests hard to read and easy to miswire. The binding and its views should get names that say what each view does.

Today the LazyFactory branch that IntroActivity uses (kind 7) builds a MainLayoutBinding from the inflated root, which it casts to ConstraintLayout, plus the child views it has looked up, among them continueButton and dots. I am replacing that type with a binding named for the intro screen, with fields like skipText, policyText, finalLayout, dots and page1 to page4. Since the class is new, the factory needs the new import and the new constructor call. The callers also have to move to the new field names: IntroActivity, which wires the click listeners and the page-change visibility toggles, and the StartPathTest robolectric test.

The risky part is that the constructor's parameter order is not its field order. dots comes third and page1 seventh. That means the positional arguments in LazyFactory must be checked one by one against the new signature, not against the field list. A mismatch of two MaterialCardViews would compile and then quietly swap the indicator dots. The test should pin down how the screen behaves. finalLayout is hidden at first, the FAB advances to page 1, and skipText jumps to the last page. On that page finalLayout is shown and fabIcon is hidden, and continueButton opens HomeActivity and records INTRO_SHOWN.